StreamHandler hides I/O failures and sends response bodies that don't match their headers. SaveStreamToFile and WebReadFile catch IOException, print the message and return as if they succeeded. On failure they also leave file streams open. When a client's Accept-Encoding mentions "compress", getZipOutputStream announces "compress" but writes a ZIP archive stream, which no client can decode as that encoding. I want both file helpers to report failures to the caller and release their streams. Responses should be compressed only in a format that matches the Content-Encoding header sent, and requests for "compress" should get plain output.

Right now SaveStreamToFile opens a FileOutputStream, copies the input through a 1024-byte buffer, and closes both streams only on the success path. The catch block prints ex.getMessage() and swallows the exception. If the target directory doesn't exist, the caller never learns the file wasn't written, and the input stream is never closed. WebReadFile already declares throws IOException but does the same thing: a missing file is printed and swallowed, and the FileInputStream leaks when copying fails partway.

The encoding problem is in getZipOutputStream and ConvertToZipOutputStream. For a request naming "compress", the code sets Content-Encoding to "compress" and wraps the output in a ZipOutputStream. That stream produces a ZIP archive with entries, not the LZW format that "compress" means, and it can't even accept writes until an entry is opened. The response is broken either way. The JDK has no LZW encoder, so I can't honour "compress" cheaply. The encoding the JDK does cover is HTTP "deflate", which is zlib-wrapped deflate, and that is exactly what DeflaterOutputStream writes by default. So I'll negotiate on "deflate", send "deflate" as the header, and build a DeflaterOutputStream under the existing ZipType.Compress value. I'm keeping the enum name so callers of ConvertToZipOutputStream don't break, and updating only its comment. A client asking only for "compress" then falls through to the raw response stream with no Content-Encoding, which is correct. The gzip branch is checked first and stays as it is, so a header listing both still gets gzip.

For the file helpers, I'll hoist the stream variables out of the try, rethrow after the existing log line, and close in finally with null checks. The null check matters because the FileOutputStream or FileInputStream constructor is exactly what fails for a bad path. SaveStreamToFile still closes the caller's inStream in finally, as it did on success before. In WebReadFile the response's BufferedOutputStream is still closed only on success; I'll leave that to the container. One trade-off: a close() failure in finally could mask the original exception, which I accept here.

Adding throws IOException to SaveStreamToFile changes its signature. Every caller has to catch or propagate, so I need to go through the call sites. Callers of WebReadFile were already compiling against the throws clause, but they will now actually see exceptions where before they didn't.

The test should pin down three things. SaveStreamToFile into a nonexistent subdirectory must throw IOException. WebReadFile on a missing file must throw too. For encoding, a request with only "compress" must get no Content-Encoding and the bytes unchanged. A request with "deflate" must get a "deflate" header, and once the stream is closed its body must round-trip through InflaterInputStream back to the original text.